In the mall search service, the constant that holds the comma separator used to split comma-separated values is named as if it were a dot. It is used when splitting the `sources` filter and the `searchfield_goods` config value. Anyone reading the split calls can think the input is dot-separated. Rename it so it says what it holds, and keep search behaviour exactly as it is.

The constant `DOT` holds ",". It is used in three places. It splits `sources` into keywords. It is part of the check that merges `sourceSet` only when `sources` is null or contains no separator. It also splits the `searchfield_goods` value read from `malSearchDyn`. Each use means a comma, so the name misleads whoever reads the splitting logic. It also invites a later "fix" to ".", which would quietly break multi-source filtering and the goods search field parsing. The value is right, so I only rename it to `COMMA`. Changing the value, or using a literal at each call site, would throw away the single point of definition that the class already has.

The constant is private static, so no other class can refer to it. Only its three uses in this class need updating, and the compiler will catch any I miss. Behaviour must not change: `String.split` still gets "," as a regex and `contains` still checks for ",". A test can confirm that "a,b" gives two keywords without merging `sourceSet`, that a single source still merges it, and that a comma-separated `searchfield_goods` still yields each non-blank field.